When a coach trip's page is opened for a trip that doesn't exist, the user sees the "行程不存在" toast, but the pull-to-refresh spinner keeps spinning because nothing ever ends the refresh. The same happens when the trip request fails outright. Whatever the outcome of loading the trip, the refresh indicator should stop so the page doesn't look stuck. Also, when the chat profile update or related IM steps fail, starting the chat should still go ahead rather than silently doing nothing.

Right now the trip-detail subscriber only ends the refresh on the success path. `onNext` calls `getCoachInfo` and starts a thread running `checkTripDate()` when data is present, and `checkTripDate` calls `bindingView.smartrefresh.finishRefresh()` in its `finally`. When the response carries no trip, that branch is skipped. `onError` only calls `super.onError(e)`. Either way, nothing reaches `finishRefresh()`, and the `SmartRefreshLayout` stays in its refreshing state.

I'll call `finishRefresh()` from `onError` and from a new `else` branch in `onNext`, so every way out of the request ends the refresh. Putting one call somewhere shared would be tidier, but the two paths are separate callbacks, and the success path must keep waiting for `checkTripDate`. There is a related problem: `checkTripDate` runs on a plain `Thread`, so its `finally` touches the view off the main thread. I'll wrap that call in `runOnUiThread`. Separately, the IM profile and friendship callbacks swallow their errors. In those error handlers I'll call `loginAndChat()` so the chat flow probably continues regardless.

The test signs in and opens the activity with id "no-such-trip" and type 1. It waits until the latest toast is "行程不存在". Then it idles the main looper for 100 ms, because the layout probably needs time to animate out of refreshing, and asserts `RefreshState.None`. That pins down the empty-data path. The `onError` path and the threaded `finally` are not directly covered by this test.